The complaint screen wires each of its buttons with an inline lambda. Back, the five report categories (porn, violent, adverse, violate, other), cancel and submit each get their own lambda. Other activities are moving their click handling into named listener classes in a shared listener package. This screen should follow the same pattern so click wiring is consistent across activities. Every button must still trigger the same action it does today.

Right now setClick in ComplaintActivity attaches eight lambdas that forward to public methods on the activity: finishOnBack, selectPron, selectViolent, selectAdverse, selectViolate, selectOther, finishOnCancel and submitReport. The sibling screens are switching their button click wiring to one listener class per activity that takes the activity and an integer index. These include RevokePrivacyPolicyActivity, PrivacyActivity, CustomerServiceActivity, DeleteAccountActivity and the feedback screens. I'll do the same here with a ComplaintClickListener in app.listener. I'll number the buttons 0 through 7 in the order setClick already lists them: back, pron, violent, adverse, violate, other, cancel, submit.

A single indexed class matches what the other activities do, which is why I'm not writing eight small classes or keeping method references. The handler methods are already public, so the listener can call them directly without any visibility changes. The risk is an index mismatch, which would silently route a click to the wrong handler. The listener's switch must map each index to exactly the method the old lambda called, and pass the clicked View through. A test should click each bound view and check that the matching activity method runs. It should especially check that cancel and back still finish the screen and that submit still calls submitReport.